The map class exposes its cell lookup, grid, and row/column pixel offsets as static helpers that take the map as their first argument. Every caller, including the frame animation and the tests, has to write Level.hasCell(map, i) or Level.rowOffset(map, r) instead of asking the map itself. This reads awkwardly and hides that these are per-map queries. They should be ordinary instance methods on the map, with the behaviour unchanged.

Right now hasCell, getGrid, rowOffset and columnOffset are static. Each takes a Level and reads that instance's cells, grid, viewX or viewY. Nothing in them is actually static. Inside the class they are always called with this, as in getCell and the two paint loops. Outside, FrameAnimation calls them with this.map, and the tests call them with GameCanvas.instance.map or canvas.map.

I'll drop the map parameter and the static modifier and read from this instead. The bodies stay exactly the same. hasCell still requires index > 0 and a non-null entry in cells. rowOffset still computes row * 25 - viewX, and columnOffset computes column * 25 - viewY, both cast to short. getGrid still returns the live array rather than a copy, so FrameAnimation's in-place writes that clear and restore the low seven bits keep working. I'm not adding a new abstraction; turning the existing helpers into instance methods is the obvious fit.

The call sites that have to change are the paint loops, getCell, FrameAnimation's draw and isWaiting, and the tests in MapTest, CellAnimationTest, StartTest and WalkerTest. The tests guard with map != null before calling hasCell, and that keeps them from hitting a null receiver now that the call goes through the instance. FrameAnimation relies on this.map being set whenever draw or isWaiting runs. Before, a null map would also have failed inside the static method, except when hasCell was given an index of 0 or less, which returned false without touching the map. The existing tests already pin the behaviour down: grid values, cell presence, and pixel colours sampled at the offsets. They should pass unchanged once they use the new call form.